The NetDataListener callback parameters are named status, result and request, which is confusing. In particular, "result" clashes with the "result" key read out of the response map. The callback parameters should be renamed to clearer names in the interface and in every listener implementation, with no change in behaviour.

Right now the FinishAction callback in NetDataListener takes status, errorType, result and request. In DownAPKService the anonymous listener reads result.get("result"), so the same word is used for the whole response map and for the nested entry. The parameter called request actually carries the request parameters. I want the interface to say statusCode, response and params. Every implementation should use the same names, so that code reading against the interface stays consistent.

This is only a rename, so behaviour stays the same. The early return on statusCode 0, the null check on the response and the 200 branch reading the "result" entry all keep their logic. Java doesn't require implementation parameter names to match the interface. Still, I'll update DownAPKService and TryPlayService together with the interface, and other implementers probably need a look too. No new test is needed beyond confirming that everything compiles and the existing flows still run.